GeneralItemHolder, the general-config message that carries a vibe strength and a "type" oneof (time, battery, do-not-disturb schedule, display unit or second timezone offset), does not fit the standard protobuf-lite runtime. It extends the Google lite base class, but it imports its byte-string, parser, input-stream and exception types from our own package, and it calls builder and merge methods under short names that are unclear. It should build and behave like the other lite messages in the project, so that it can be parsed, merged and built from the rest of the app.

GeneralItemHolder already extends com.google.protobuf.GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Every other runtime type it uses is imported from com.solrerio: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, and a GeneralItemHolderOrBuilder interface. The two halves disagree. The static parseFrom overloads hand a ByteBuffer and an ExtensionRegistryLite to GeneratedMessageLite.parseFrom, and those calls need the Google types to match.

The method calls have the same mismatch. Each merge helper for the oneof (cases 2, 3, 5, 6 and 7) builds a sub-message builder, calls .r(other), then .z(). The Builder setters call m() and then write through this.b. The Google lite builder has mergeFrom, buildPartial, copyOnWrite() and the protected instance field, and those are the names the sibling messages use, for example SDK_SampleFilter's mergeFilterResult. I probably cannot rely on r, z, m or b resolving to anything on the Google base classes. So I am switching every import to com.google.protobuf, replacing r/z with mergeFrom/buildPartial, and replacing m()/this.b with copyOnWrite()/this.instance in all six setters, including setVibeStrength.

For the interface, I could write a proper GeneralItemHolderOrBuilder in this package that declares the getters. Instead I am implementing MessageLiteOrBuilder directly on both the message and the Builder, which is what Config, SDKConfiguration and SDK_SampleFilter do. That avoids adding a new file just to keep an interface whose current definition depends on the mixed types. The cost is that any caller typed against GeneralItemHolderOrBuilder breaks, so I need to search for uses of that name. VibeStrength stays imported from com.solrerio. I should still check that it fits the lite enum handling the rest of the class expects.

The merge logic itself stays as it is. If typeCase_ differs from the field's case, or the stored type_ is that sub-message's default instance, the incoming message simply replaces it. Otherwise the stored message is merged with the incoming one, and the result is built with buildPartial, which skips the initialization check that build() would run. The casts around the builder chain remain. typeCase_ is still set to the field's number after either branch. In the Builder, copyOnWrite has to run before any change to instance, so that a message already returned from build() is not altered afterwards.

Other classes have to line up with this. Battery, DisplayUnitConfig, DoNotDisturbScheduleConfig, SecondTimezoneOffsetConfig and Time are created through newBuilder and then cast, and this class now calls mergeFrom and buildPartial on those builders. Each of them therefore needs to be a standard Google lite message with a standard builder. If any of them still uses the short method names, this file still fails to compile, so I will go through them. I will also check that nothing else in the project still uses the com.solrerio copies of these runtime classes.

A test should build a GeneralItemHolder with each oneof field through the Builder, serialize it, parse it back with the ByteBuffer and ExtensionRegistryLite overload, and check both the oneof case and the content. For merging, it should set a Time, merge in a second Time that carries different fields, and check that the fields of both survive. It should also merge a Battery while a Time is set and check that the value is replaced and the case switches. Finally, it should build a message, keep using the same Builder, and confirm that the message built earlier does not change.